The view binding classes, such as the one for layout_view_add_icon, depend on unclearly named helpers: an interface a_2 and a lookup b_2.a from package j0, plus a resource holder AppResources. Readers and tools can't tell what these are, and the bindings don't match the standard AndroidX view binding contract that other code and libraries expect. The bindings should implement the standard ViewBinding interface, look up children the standard way, and reference layouts and ids through the app's regular R class. Behavior should stay identical.

Today LayoutViewAddIconBinding implements a_2. Its inflate method inflates AppResources.layout.layout_view_add_icon without attaching it, adds the view to the parent only when attachToParent is true, and then calls bind. bind sets id before each lookup and resolves iv_icon, ll_root and tv_title in that order through b_2.a. It leaves the labeled missingId block on the first null. The lookup is probably findViewById under an unclear name. Nothing about this logic is wrong. The problem is only the names, which hide that this is ordinary view binding.

I'm keeping the method bodies as they are. I only change what they point at: ViewBinding in place of a_2, ViewBindings.findChildViewById in place of b_2.a, and R in place of AppResources for both layout and id references. I'm not switching to plain rootView.findViewById. findChildViewById is the standard helper, and I'm assuming it matches what b_2.a does; I still need to confirm that. The lookup order and the "id is set before each check" pattern stay as they are, so the failure path still names the first missing view. The note that llRoot is a child separate from getRoot() also stays true. The same substitution applies to the sibling bindings, including LayoutSmartItemSelectBinding, LayoutEditInputBinding and FragmentAppOperationUiBinding. The project also needs the androidx.viewbinding dependency, and the com.alnovia.sceneengine.R class must expose the same layout and id names. I still need to check both. Once nothing references a_2, b_2 and AppResources any more, they can probably go, but I'll search for other users before deleting them.

A test should inflate each layout and check that every field is non-null and that getRoot returns the expected root type. It should also remove one child and check that bind throws with a message naming that child's id, for example iv_icon when several views are missing.